The order model keeps most of its serialized fields private behind hand-written getters and setters, which is noisy and makes callers mix property and method syntax. Expose the plain fields as ordinary properties and keep every caller, including the reject-order launch, compiling and passing the same values.

In OrderInfo nearly every @SerializedName field is a private var with a trivial accessor pair. Making fields like pickTime, orderCode, status and isDone public vars lets me drop getPickTime(), isDone() and getTotalValueAmount() along with the trivial setters. A few fields stay private with explicit functions: restaurantId, isAsap, isInstantPrep, orderStatus and isAcknowledge. Some of those accessors may carry logic or have other users, and a public property next to an explicit getter of the same JVM name would clash. So call sites must follow whichever form each field ends up with.

In RejectOrderActivity the intent extras therefore become detail.getRestaurantId() for "_x" and detail.pickTime * 1000L for "_m". ReasonSelectListener and OrderUtils need the same treatment for restaurantId, asap and instant prep. The remaining callers still need a look. A test should check that "_x" carries the restaurant id and "_m" the pick time times 1000, unchanged from today.